The community topic screens no longer build against the current shared common module. That module has renamed the web view binder's callback and hint parameters, reworked content-pattern construction and more-action items, and changed some base-class accessors. The add/edit topic binder and its siblings need to compile and behave as before.

In the add/edit topic binder, the content web view is built with `hintId` and `algorithmListener` named arguments. The validation lambda compares the incoming text with `currentContent` and calls `isValidContent` when it differs. The sub-category row's visibility is updated with a `ZPlatformContentPatternData` built via `uniqueId =`. Those parameter names no longer match the constructors in the common module. I rename them to `hint` and `onContentChange`, and pass the ID positionally as the first argument. The lambda body and the visibility condition (`currentSubCategId == null`) stay exactly as they are. Positional use is probably the safest choice here, since the pattern-data constructor's parameter names seem unstable across the module.

The same pattern has to be applied in the sibling binders. Tags input switches to positional pattern data and to the `isErrorShowing` property. Topic comments uses `onContentLoadedCallback` and `ZDPActionField` for its menu. Topic reply uses getter calls for the toast messages. A test should pin down that editing content still triggers validation only on a real change. It should also check that the sub-category row's visibility is still driven by whether `currentSubCategId` is null.